The moving-average settings in ChartSettings are stored in fields named as if they were bar settings: intervals, barWidths, barEnabled and barColors. They actually hold the MA type, period, on/off flag and colour. The misleading names make the MA dialog, the Settings accessors and the calculation code hard to read and easy to get wrong. They should be renamed to describe what they hold, with no change in behaviour.

In the MA dialog of HistoryChartWidget, the enable toggle reads from barEnabled and the SMA/EMA type toggle reads from intervals, where 1 means EMA. The period EditText is filled from barWidths. On confirm, the type is written straight back into intervals, while the enabled flag and the period go through Settings.setMaEnabled and Settings.setMaValue. ShareData branches on intervals[i] == 1 to choose between the smoothed average and the rolling mean. The Settings accessors reach into barWidths and barColors. Every reader of these fields has to already know that "bar" means moving average. I am renaming them to maTypes, maPeriods, maEnabled and maColors. The section comment becomes "Moving averages".

barGaps is also read and written in the same loop, but I am leaving it alone because it is not clearly an MA attribute. This is a pure rename, so I am not touching the persistence order. saveOptions and loadOptions keep writing and reading the same sequence of boolean, float, float, int, int, so existing saved settings still load. The dialog comment has to follow the new name. ShareDataTest and ChartScreenTest have to use the new fields. They should go on pinning the SMA value and the enabled/period round trip through the dialog.